The check-in popup fragment is very hard to read and maintain. It refers to the dialog base class, data binding, and the reactive types and schedulers through short, unclear names such as `g`, `android.a.e`, `a.a.h_2`, `a.a.k` and `a.a.b.a_2`, and it calls methods like `a()` and `b()`. Nobody can tell at a glance what it subscribes to, on which thread, or what it disposes. I want the fragment written against the normal public APIs of the support library, data binding and RxJava, like the surrounding presentation classes. Its behaviour must stay exactly the same.

Today `CheckInPopupFragment` extends a class named `g` and keeps a click subject typed as `a.a.h.d` built from `a.a.h.b_2.d().e()`. Its disposable container is an `a.a.b.a_2`. In `onCreateView` it inflates through `android.a.e.a`, returns `binding.b`, wraps `presenter.loadDetail(venueId, scheduleId, emitter)` in `h_2.a(...)` and subscribes via chained `.b(...).a(...).b()`. The comments state the intent: the subscription is kept in `disposables` and everything is disposed in `onDestroy`. So the logic is clear, but the names hide it. TicketViewModel, TopActivity and BaseActivity2 are being moved to the same readable names in step, so this fragment should match them.

I map each name to the type it stands for. `g` becomes the support `DialogFragment`. The subject becomes a serialized `PublishSubject` typed as `Subject<Object>`, the same form TicketViewModel's `loadingState` takes. The container becomes `CompositeDisposable`, and its `a(x)` and `a()` become `add(x)` and `dispose()`. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, and the returned view becomes `getRoot()`. The source becomes `Single.create` with a `SingleOnSubscribe`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, which is the same mapping TicketViewModel uses for its `.b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a())` chains. I keep the lambda's captured locals and the explicit `SingleOnSubscribe` cast as they are, so the capture behaviour does not move.

There are two spots where I need to be careful. First, the old inflate call passes no attach flag. I am fairly sure it means "do not attach", which is what a dialog fragment's view needs, but I want to confirm that before I pin `false`. Second, `dispose()` is not the same as `clear()`, because a disposed composite also disposes anything added to it later. The comment says "Disposes", so I keep dispose semantics. `ItemDetailViewModel.loadDetail` has to accept a `SingleEmitter`, so its signature probably needs the same treatment; that still needs a look.

A test should pin down the behaviour that must not shift:
- `loadDetail` receives the fragment's `venueId` and `scheduleId`.
- The work subscribes on the io scheduler and observes on the main thread.
- The presenter and the load subscription are both in `disposables`, and both are disposed after `onDestroy`.
- `onCreateView` returns the binding's root view, not attached to `container`.
- Events pushed into `clickSubject` reach its subscribers.